The domino game screen and several other screens still cast values that are already typed. Examples are results read from controller LiveData getters such as getCoinsUpdate, getScoreBoard, getRoomInfo, getMatchingId and getGameState, and elements taken from generic maps, lists and pairs. The casts add noise, hide the real types, and compiler or IDE warnings flag them. The code should read values with their declared types and behave exactly as it does now. The null checks and emptiness checks around these reads should all stay.

In this activity, every read of controller state goes through an explicit cast. The results totals take a CoinsUpdate from getCoinsUpdate().getValue(), and the score board is read the same way. The save path takes a RoomInfo from getRoomInfo(). The cancel click handler and onPause take a String from getMatchingId(), and onBackPressed takes a GameState from getGameState(). Each cast names the type the value should already have. If the getters return parameterized LiveData, which the casts suggest and which I still need to confirm in DominoController, then the casts are redundant and only produce warnings.

I'll drop the casts and leave the assignments to the typed locals. That is better than keeping them "for safety". A cast to the same static type does nothing at runtime, and a leftover cast would hide it later if a getter's type drifted. Without the cast, that drift becomes a compile error. I won't touch the logic around the reads. The null fallbacks stay: update == null gives 0, a missing scoreBoard gives new int[players.length()], and a null roomInfo means an early return. TextUtils.isEmpty guards the matching id, and onBackPressed keeps its null check before comparing with GAME_JOIN.

The same cleanup applies in the other places where the generic type already fixes the element type. These are roomController getters in the chat room activity, savedValues.get(key) in the profile listeners, list gets in the messages and contacts screens, Pair and ListEntry fields, AnimPack.getItems, and the ItemClickListener fields. Two spots need care. In `!ace.first` the Boolean now auto-unboxes directly, and the Long passed to saveProfile unboxes if that method takes a primitive long. Both behave as the old casts did, including throwing on null. For AnimPack.getItems and the ItemClickListener fields, I have to check that the declared types really are ArrayList<AnimPack.Item>, AnimListActivity and String. If any were raw, removing the cast would not compile.

The change is meant to be behaviour-neutral, so a clean compile with fewer unchecked or redundant-cast warnings is the main signal. Even so, a test should cover the main paths. Results totals should still give 0 winnings when no coins update arrives. Scores should default to zeros without a board. Saving should return early when room info is null. Back press should prompt only in GAME_JOIN, and onPause should send a cancel only when the matching id is non-empty.